The rating summary row sets its container's gravity with a bare 16. A comment explains that this means center-vertical. Readers have to decode the number, and the comment can drift from the code. The call should name the constant it means, with no change in behavior.

RatingSummaryView builds a horizontal LinearLayout container and calls setGravity(16). A comment above it says 16 is Gravity.CENTER_VERTICAL, so the chart and the rating view line up vertically in the row. The value is right, but the meaning lives only in the comment. The same kind of literals show up elsewhere in the rating UI and beyond: orientation 1, gravity 17, visibility 0 and 8, layout params -1 and -2. I want them replaced across the board so none of these views depends on remembered magic numbers.

Here the fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Since the constant now says what the number meant, I trim the comment to keep only the intent, that the chart and rating view line up vertically in the row. Behavior stays the same because the constant's value is 16, so I see nothing new to test. Existing layout or screenshot checks of the row should pass unchanged.